The viewed-episode query still uses the old name for the viewed-episode DAO and the old spelling of the entity's last-page field. The rest of the repository layer is being moved to the current names. This query should match them too, so that reading viewed episodes compiles and returns the stored last-page value again.

Right now ViewedEpisodeQuery types the result of database.getPersistentMarkDao() as ViewedEpisodeStore. While mapping cursor rows, it assigns the nullable int column to viewedep.lastPageViewed. The neighbouring writers, InsertViewerSettings and InsertViewerSettingsWithType, are moving to ViewedEpisodeDao and to the entity fields titleId, lastReadTimeMills and lastpageViewed, with a lowercase "p". This reader has to follow, or it no longer lines up with the DAO type and entity it shares with them. I am keeping the entity's existing spelling rather than renaming it to camel case. That field probably backs a Room column and has other callers, so renaming it would mean touching all of them. The fix is to adopt the names the entity and DAO already use.

Nothing else in this query changes: the chunked lookup by episodeIds and the null checks on each column stay as they are. A test should write a row through InsertViewerSettingsWithType, which sets lastpageViewed to 1, and read it back through this query to get 1. A row from InsertViewerSettings leaves that field unset and should read back as null. A query with more ids than chunkSize should still return every matching row.